The explore screen's view holder, its adapter and a few nearby classes are hard to read. Several fields and parameters have verb-like names such as getAlternativePlaylist, or meaningless ones such as function0, obj and it. Some doc comments are in Chinese, and there are needless casts. Tidy the naming and comments for readability without changing behaviour, so the explore code is easier to maintain.

Right now ExploreSongViewHolder keeps a Function0 that returns the alternative song list, but the field is named getAlternativePlaylist, which reads like a method rather than a stored provider. The holder's class comment is in Chinese. ExploreItemClickListener calls invoke on that field on every click, and the adapter passes its own identically named field into each holder. I want to rename the field and the constructor parameter to alternativePlaylistProvider so the name says what the thing is. I'll also translate the doc comment to English and keep the comment explaining that the unchecked cast only narrows the wildcard type.

Because the field is public, every reader has to change with it: the adapter's field and its onCreateViewHolder call, and the click listener's invoke. A search for other uses still needs doing. Behaviour stays the same, since the same provider instance is stored and called on each click, and the list it returns may still be null. I'm limiting this to renames, comment cleanup and dropping redundant casts rather than restructuring the cast. A test should check that clicking an item passes the provider's current list to onSongClick.